When I filter recharge records by a month in a past year that has the same month number as today, the end date is wrong. For example, choosing this month last year stops at today's day-of-month instead of the real end of that month, so records get cut off. The end of the range should be today only when the year and the month both match the current date.

In fillTimeRange, startTime is always built as year-month-1 with no zero padding. The end of the range depends on one check: whether the requested month equals curtentMonth, which comes from TimeUtils.getMonth(new Date()). The year is never compared. So for any earlier year with the same month number, endTime becomes year-month-today's day and not the value from TimeUtils.getMonthEndDate(year, month). That truncates past months, and it can even produce an invalid date, say the 29th of February in a non-leap year, if getMonthEndDate would have returned a shorter end.

The fix is to take the current year from Calendar and require both the year and the month to match before using today's day. I am keeping TimeUtils.getMonth as it is. One thing I have not confirmed is that it uses the same month numbering as the month argument, so that needs a look. Tests should cover three cases: the current year and month ends today, the same month in the previous year ends at the month end, and a different month in the current year ends at the month end.